OrderStatusFragment and the other fragments build their repositories through a ServiceLocator from an unclear package, `b0`, and pass it `progressHelper`. The fragments should use the ServiceLocator in the `api` package and pass `serviceLocator`, so that repository wiring is the same across the app.

Right now OrderStatusFragment's createRepository builds a PaymentsRepository by calling ServiceLocator.create(progressHelper), with ServiceLocator imported from `b0`. The other fragments follow the same pattern: PaymentConfirmation, PaymentMethods, NoNetwork, MyApps, CheckoutPreview, Chat, ForgotPassword, Settings and DeleteAccount. The `b0` package name is unclear. It also sits apart from the `api` package, which the fragment already imports Resource from. The fix is to switch the import to api.ServiceLocator and pass `serviceLocator` to create instead of `progressHelper`.

I'm not adding a new helper or base-class method. Each fragment keeps its own createRepository override, and only its argument and import change, so the edit stays mechanical and the same everywhere. I still need to check that BaseFragment exposes a `serviceLocator` member of the type api.ServiceLocator.create expects. I also need to confirm whether `progressHelper` is still used for anything else. A test should check that the PaymentsRepository in OrderStatusFragment is still built and that the order calls still go through.